The persistent service base is written against opaque types: it implements an interface named mb.b_2, stores a jb.h_2 manager, and exposes its component through a method called f(). Nobody can tell from reading it that this is the standard service component pattern. The code should use the real, descriptive component-manager types and method names, so the injection wiring is readable and consistent with the rest of the app. Behaviour must not change.

Today PersistentServiceBase extends Service and implements mb.b_2. Its f() builds a jb.h_2 lazily with double-checked locking on a volatile field and a lock object, then delegates to that manager's f(). onCreate checks componentInjected, casts the result of f() to ServiceListener, and calls onServiceBound with the instance cast to GMPersistentService, all before super.onCreate(). None of the names say what they are. The application base and the fragment bases are being moved to GeneratedComponentManager, ApplicationComponentManager and FragmentComponentManager in the same pass, so this class should follow them.

I will implement GeneratedComponentManager<Object>, type the field as ServiceComponentManager, and rename f() to generatedComponent(), including the call in onCreate. I am keeping the locking, the volatile field, the once-only flag, and the order of the listener call before super.onCreate(). I am only renaming, not changing the structure, so that any behaviour change is easy to spot. Any other callers of f() on this class still need a look. A test should confirm that onServiceBound runs exactly once during onCreate and that repeated generatedComponent() calls return the same component.